The per-slot gear lookup in UnitStats (currently getSlotItem) is moving to a new name, alongside the soulstone and default-gear accessors. The slot-click listener still calls the old name, so it falls out of step with UnitStats. It should use the renamed lookup, with no change in equip behaviour.

In SlotClickListener, a slot that is null or has kind EMPTY gets filled rather than cleared. The handler asks UnitStats for the expected item for the unit's type, rarity and slot, then equips it only if its REQUIRED_LEVEL is at most getLevelScaled(true). Otherwise the slot stays empty, but the command is still sent. The only thing that needs to change here is the name of that lookup. The arguments and the level check stay the same, so this file needs a one-line call-site update rather than any rework.

The same rename touches UnitSlotButton, UnitInfoTooltip, HeroRosterSync, CraftingTracker and HeroProgression. HeroProgression also picks up the renamed default-gear and soulstone accessors, and every caller has to move together or the build breaks. I should search for any remaining getSlotItem callers. The new method probably does the same lookup as before. A test should pin down that clicking an empty or EMPTY slot equips the expected item only when the level allows it, and still sends the command when it does not.